The call screen's floating user tiles are driven by bare integers: the single-call view sets and compares tile states as 1, 2, 4 and 5, and the group-call view does the same with its own tiles. A reader cannot tell from the call site which number means ringing, video, audio-only or a 2G connection, which makes the swap and rebind logic hard to review and easy to get wrong. Every state check and assignment in the single-call view should say by name which state it means, matching the group-call view. Runtime behaviour must stay exactly the same.

In the single-call view, a tile's state is set through setState and read through getState using plain integers. A new tile starts at 1. In the video binding path a tile moves to 2 once a render size is known and video is shown. It moves to 5 when the inner condition fails, which from the surrounding logic is the 2G case. It moves to 4 when the user is audio-only. The network-change handler also forces the small tile to 5 when either side is on 2G during a call. Reads compare against the same numbers: 2 means "video is live" in the large/small swap, and 1 means "never bound yet" in the orientation relayout and in the check that hides the info view for a video call.

The problem is readability, not logic. The meaning of each number lives only in CallFloatView and in comments such as "its initial state 1". The swap branch that calls switchRenderWithUid, or that unbinds one side and rebinds the other, depends on largeFloatViewCreated and "smallState == 2". A reader has to open the view class to learn that 2 means video. A wrong digit, for example 3, which the group view uses for its wave state, would compile without complaint.

I plan to replace every literal in this file with a named constant on CallFloatView: STATE_RING for 1, STATE_VIDEO for 2, STATE_AUDIO for 4 and STATE_2G for 5. This keeps the int-based setState/getState contract. I am not moving to an enum. An enum would force changes in CallFloatView and in anything else that stores or compares these values, and it would also drag in the group view, which shares BaseCallView but has its own state set. Named int constants give the clarity without widening the change. The group-call view gets the same treatment against GroupFloatView, with STATE_RING, STATE_VIDEO, STATE_WAVE and STATE_AUDIO. The two views then read the same way while each tile class keeps its own meanings.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which branch runs, for example during the swap or the relayout. I need to confirm in CallFloatView and GroupFloatView that each constant exists with exactly the value used today, and add any that are missing. I also need to check the mapping case by case, not assume it. In particular, 5 should be the 2G state and not some other reason video is withheld.

Several other places still need a look. Code that calls setState or getState on these tiles elsewhere, and the tile classes' own internal switches on state, should be checked and probably converted as well. The comment near the orientation relayout still says "initial state 1". It remains accurate because STATE_RING is 1, but it could be reworded to name the ringing state.

A test should pin down the observable state transitions. A freshly created tile reports STATE_RING. Binding with a known video size yields STATE_VIDEO. The audio-only path yields STATE_AUDIO. The 2G network path yields STATE_2G. The test should also assert the constants' numeric values (1, 2, 4 and 5), so any later renumbering that would change branch behaviour fails loudly. Finally, a swap between a video tile and a non-video tile should still rebind the same way it does now.